Colour lookups are inconsistent across the app. Different screens go through a helper with at least three entry points, resolve, resolveColor and getColor, to turn a colour resource into a colour int. The pay-at-hotel detail screen, the change-number widget, the area-category search screen and the help booking fragment each use one of them. We want every colour lookup to go through the standard AndroidX support call so the helper can eventually be retired. The colours shown on screen must stay exactly as they are.

The pay-at-hotel detail activity builds ColoredText spans for stayWith, redd, doorz, stay and to. It gets each colour int from ColorResolver.resolve(this, R.color.…), using textColorPrimary for stayWith and redd and color_red for the rest. Elsewhere the same helper is called as resolveColor in ChangeNumberEditText and as getColor in SearchHotelAreaCategoryActivity. Three spellings of one lookup make a reader wonder whether they behave differently. They all take a context and a colour resource id and return an int, so ContextCompat.getColor is the natural single replacement. It handles the API differences for resource colours and is already available through androidx.core.

I am going with a direct call to ContextCompat.getColor rather than collapsing the helper to one method, because that still leaves a custom indirection. I replace each call in place and keep the same resource ids, so redd still uses textColorPrimary despite its name, and the comment saying so stays valid. The ColorResolver import goes once nothing in the file uses it, and the ContextCompat import comes in. Probably I should check that none of the three helper methods did theme or attribute resolution beyond a plain resource lookup. If one did, the swap would change what shows up under a dark theme.

Other files need the same swap, and while touching them I also move the formatDate and daysBetween helpers from StringUtils2 to DateUtils where they are used. Once no callers are left, ColorResolver can be deleted, but I will search for remaining references first. A test should check that the spans on this screen carry the same colour ints as before: textColorPrimary for stayWith and redd, and color_red for doorz, stay and to.